The voice-related editing helpers in zalmeRa.edit live in a class called PasteHelper2. The name says nothing about what the class covers, and the "2" hints at a leftover or successor. The class does far more than paste: it checks drops, sorts, inserts and deletes voices, adds voice-type edits, and handles effects, reverb, chorus and insert units. Callers in the object tree, the object table and the table and tree actions read as if they were using a generic paste utility. I want the class to have a name that says it holds voice editing operations, with every caller updated and no change in behaviour.

PasteHelper2 in zalmeRa.edit is a grab bag of static methods that all concern voices. In the ObjectTree drop-acceptance code it answers canPasteSynth, canDropEntry and canDropVoice for the VoiceCollection, Voice and VoiceSelection flavors. It also answers canPasteEffects, canPasteFdspUnit, canPasteReverb, canPasteChorus, canPasteInsert1, canPasteInsert2 and canPastePresetVoice. addReferenceEdits calls its sortVoices when the sorted parent is a VoiceCollection. Elsewhere the object table, the delete, insert and paste actions, the voice-type actions and the drop import task use it for deleteVoices, insertVoices, addVoiceEdits, pasteVoiceEdit, pasteAllVoicesEdit, pasteRouteEdit and pasteReverbEdit.

The trouble is only the name. Beside siblings like ArpeggioEdits, WaveEditor, PatternEditHelper and SampleTransfer, which are named for their domain, PasteHelper2 stands out. It suggests a second paste utility, when it is really where voice edits live. Anyone looking for the voice sort or delete logic would not think to open a class named for pasting.

I will rename it to VoiceEdits, matching ArpeggioEdits. I could split the class, for example moving the effects-unit checks somewhere else, since those methods look a bit different from the voice-list operations. That would widen the change and risk moving behaviour. I could also keep PasteHelper2 as a thin delegating shim for old callers. As far as I can tell every caller is inside this project, so a clean rename with all references updated is simpler than leaving an alias around. If anything outside the project does reference it, I still need to check that.

This has to be a pure rename. Every method keeps its exact signature and body. Only the class name and the file name change, so in ObjectTree each fully qualified zalmeRa.edit.PasteHelper2 call becomes zalmeRa.edit.VoiceEdits with the same arguments: document, cell and action where they were passed before. The other zalmeRa.edit calls in those branches stay as they are, including WaveEditor.canPasteSection, ControllerPaste.canPasteItem, PasteGroup.canPasteGroup, ArpeggioEdits.canDrag and WaveEditor.sortWaves. The flavor checks and their order do not change either, so acceptance results for drag and drop should be identical.

Other files must follow. ObjectTable's imports and its VOICE_TABLE drop checks and recordSortEdit need updating. So do VoiceTypeMenuAction and VoiceTypeAction, TableDeleteAction and DeleteNodeAction, InsertNodeAction and TableInsertAction, the table PasteAction, and DropImportTask, where a run of paste calls is dispatched by target type. Some use imports and some fully qualified names, so I need a project-wide search for PasteHelper2 in code and in strings. That search should also cover any reflection, resource files or javadoc links. Once it compiles, that search should come up empty.

A test here is mostly a regression guard. The compiler will catch missed call sites. Beyond that, existing tests of drop acceptance and voice editing should pass unchanged. Worth pinning down: dropping a Voice or VoiceSelection onto a voice cell, pasting reverb and chorus onto valid and invalid cells, sorting a VoiceCollection so voice references follow, and inserting and deleting voices with undo. Each of these should behave the same as before the rename.